The parameter name `puttingAnAdAvailable` in `shouldDeferReporting` is awkward and hard to read, and so is the comment that repeats it. It should get a clear, descriptive name that says what the argument is. This is purely a readability cleanup with no behaviour change, in line with similar naming tidy-ups elsewhere.

`shouldDeferReporting` walks `adapters`, which is in priority order, and returns false once it reaches the adapter that just became available. The point is that only adapters earlier in the list can hold back reporting. The parameter is called `puttingAnAdAvailable`, which reads like a verb phrase rather than a thing. The inline comments echo that name, so the intent is harder to follow than it needs to be. I'll rename it to `availableAdapter`, which says exactly what the argument is: the adapter that has an ad ready.

This is a pure rename. The identity comparison `adapter == availableAdapter` and the loop logic stay the same, so no behaviour changes and no new test is needed. Existing tests covering deferral ordering should still pass. The parameter is private and local, so callers pass arguments by position and don't need changes. I'll also update both comments that mention the old name so they don't go stale. That fits the other vague names being replaced nearby, such as `aBundle` becoming `metaData`.